The static factory methods in our XmlBeans document interfaces, such as FollowUpDocument and PatientDocument, pass a null options argument as `(XmlOptions) null`. That cast adds nothing. The compiler already knows the argument type, and IDEs and linters flag it as a redundant cast, which clutters warning reports across many files. I want these no-options factory methods to read cleanly and produce no such warnings. Every method must still call the same loader method with the same arguments, so callers see no difference in behaviour, exceptions or returned types.

Each Factory class in FollowUpDocument, including the nested one under FollowUpDocument.FollowUp, has pairs of static methods. One overload takes an XmlOptions argument. The other takes none and forwards to the context type loader with an explicit `(XmlOptions) null`. This happens in newInstance, in parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and in newValidatingXMLInputStream. Except in newValidatingXMLInputStream, the result is then cast to FollowUpDocument or FollowUpDocument.FollowUp. The outer cast is needed because the loader returns a general XmlObject. The inner cast on null only picks an overload.

That inner cast only matters if a bare null could match more than one loader method. For the loader methods these factories call, the earlier arguments already fix the overload. Those are the source object (String, File, URL, stream, reader, Node) and the SchemaType, and the third parameter is probably always XmlOptions. For the two-argument newInstance, I expect there is only one method taking a SchemaType and one more reference. I still need to check the loader interface for any overload with the same leading parameters and a different reference type in the last slot. If one exists, a bare null would not compile. So removing the cast is either a pure cleanup or an immediate compile failure. It cannot quietly switch to a different method, because overload resolution happens at compile time.

I could silence the warning with a suppression annotation or a linter exclusion. That would hide the noise without removing it, and it would keep a pattern that future readers may copy. I could also make the no-options overloads delegate to their sibling overloads that take XmlOptions. That would change the call structure rather than just tidy it, and it would put another frame on every stack trace. Dropping the cast keeps each method a one-line forward to the same loader call. That is the smallest change that addresses the complaint.

The same pattern appears in several sibling files. There are other FollowUpDocument interfaces with different indentation and parameter names (xmlAsString, u, is, r, s), and PatientDocument has it too. Probably more generated interfaces follow it as well. I want every one of them changed in the same pass, so the codebase doesn't end up half cleaned with the warning still showing elsewhere. I also need to handle the nested Factory classes, not just the top-level ones, because FollowUp.Factory.newInstance carries the same cast. The Javadoc on these methods describes null options as meaning the loader's defaults. That stays accurate, since the value passed is still null.

Edge cases are few. The XMLInputStream overloads and newValidatingXMLInputStream use an older streaming type, and their declared exceptions, including XMLStreamException, must stay untouched. Every cast to FollowUpDocument or FollowUpDocument.FollowUp on the returned value must stay. Only the cast on the null argument goes. The methods that already take XmlOptions are not part of this and keep forwarding the caller's options as they do now.

Compiling the whole project is the main check, since any ambiguity would show up there. Beyond that, a small test could pin down that the no-options overloads still behave like the options overloads given null. Parsing a valid follow-up document from a String and from an InputStream should return a FollowUpDocument. A document with the wrong root element should still raise XmlException, as the method comments promise. newInstance should return an empty document whose FollowUp element has not been created yet. The same checks for PatientDocument would confirm that the sibling cleanup behaves the same way.